The sound button in the game menu never changes its picture when tapped. Sound turns on or off, but the icon keeps showing the state the menu opened with, so players can't tell whether sound is now on. Tapping it should switch the icon along with the sound.

In MenuDialog the settings ImageView gets its background from soundK once, either soundtabx for 0 or soundtab otherwise. The click listener then checks the same soundK again and repaints the same image, so the picture never changes. The actual toggling happens in onSettingsClick. I'll keep a per-dialog field that starts from soundK and flip it on each click before choosing the drawable, so repeated taps alternate. soundK itself can't change, so it can't serve as this state. The listener != null guard stays around the repaint.

The app-start test should catch the button before clicking. When sound starts off, after the click GamePreferences.getSoundState() should be 1 and the button's background ConstantState should match soundtab's. Comparing ConstantState avoids comparing distinct drawable instances. The same pass also fixes onMove stacking two end-of-game dialogs, the win branch forcing highnow to 1, and the countdown outliving the activity, the last two with their own BoardTest checks.